The filters setup test stops after the live page and only checks that the film filters page comes next. Nothing checks that saving the film filters leads to the series filters, or that saving those ends setup on the home screen. The test should cover the whole filters sequence so that a broken hand-off between pages gets caught.

Today the test in FiltersFragmentTest opens the live filters page and unticks a category. It then presses save and checks two things: the hidden flags in the stored categories, and that the next back-stack entry carries CategoryType.Movies as its "type" argument. After that it stops. The rest of the chain goes unchecked: films, then series, then home. A regression there, such as the series page being skipped or setup never reaching home, would pass without notice.

I plan to extend the same test rather than write new ones, because the state it builds is exactly what the later pages need. After the films check I idle the main looper and click tertiaryButton on the fragment now shown. I then wait with idleUntil for a FiltersFragment whose filterArgs.type is Series. Navigation may settle over several looper turns, so a plain idleMain may not be enough. In that wait I use a safe cast, because the shown fragment can be something else for a moment. Next I click save again, wait until the current destination's route equals NavPath.HomePath.pathText, and assert that route. I also update the class doc comment to describe the full flow.